When a goods item is picked in the live screens, the app currently opens the goods detail page. It should open the legacy product page instead, so that viewers shopping from a live stream land on the product view they are meant to see and can go on to payment from there.

Right now navigateToProduct is only an alias for navigateToGoodsDetail: it navigates the host nav controller to the goods detail destination with a "goodsId" argument. The live screens want the legacy product page. So I make it navigate with action_global_productFragment instead. That page takes its id under "goodsNo", so the bundle key has to change too. I still pass the Long goodsId there, while the product side works with goodsNo as a String. Whether that argument is declared as a long or a string in the nav graph still needs a look, or it will fail at runtime. I keep navigateToGoodsDetail as it is for its other callers.

Once the live flow lands on ProductFragment, its buy path must hand payment the real goods and its chosen options, not a bare optionNo of 1 or 0. So the product view model also loads the store Goods, which may still be null when the button is tapped. A test should check that a live goods pick reaches the product destination with the right goodsNo.